Pulling down to refresh the share list throws away the list's adapter before the new data arrives. If the refresh request fails or is slow, the fragment is left with no usable adapter. A refresh should keep the current list until page 1 comes back, then replace it.

Right now `onHeaderRefresh` sets `adapter` to null, resets `pageIndex` to 1 and calls `setList()`. In `onSuccess`, a null adapter is the only sign that a fresh `PersonSpaceAdapter` should replace the list. Otherwise the page is appended. So "null adapter" is doing double duty: it marks both "never loaded" and "refreshing". Between the refresh and a successful reply, the field is null while the `listView` still shows the old adapter. Any code that touches `adapter` in that window probably hits a null. If the request fails or the result is non-zero, the field stays null, and a later load-more would wrongly replace the list instead of appending to it.

I'd rather make the success handler decide from the page number. It will rebuild when `adapter == null || pageIndex == 1`, and the refresh will only reset `pageIndex`. The null check stays for the first load. I still need to check that the first load really starts at page 1, and that load-more raises `pageIndex` before it calls `setList()`. The code that sets up deleting items on the user's own space runs in the same rebuild branch, so a refresh still gets it. Tests should check three things: a page-1 reply after a refresh replaces the items, a failed refresh keeps the old list and its adapter, and a later page still appends.